The main screen's bottom navigation has only two destinations, search and networks. There is no way to browse series by genre from there. A third entry is wanted that opens a genres screen. On it the user picks a genre from a list and sees that genre's series in a grid. Search and networks must keep working as they do now. Browsing by genre is a common way to find content, and right now it cannot be reached from the bottom bar.

Right now the bottom navigation listener in BaseActivity picks between two fragments with a ternary. The networks item gets a NetworksSimpleFragment, and every other item falls through to DiscoverFragment. If I add a genres item to the menu, it would silently open the search screen. A third branch in an inline ternary gets hard to read. So I'll move the choice into a small static method that maps an item id to a fresh fragment: networks gives NetworksSimpleFragment, genres gives GenresFragment, and anything else gives DiscoverFragment. I keep that default so search behaves exactly as before, and any unexpected id still lands on a real screen. Making the method static and package-visible keeps it free of activity state, and tests can call it directly. The class comment also needs to list genres among the hosted fragments. Recreation stays as it is, since the fragment manager restores whatever was shown.

Outside this file, the menu needs a navigation_genres item. GenresFragment needs its layout and binding with a genre spinner, a sort spinner, the grid and a no-results view. Its observers and click listeners need wiring, and it needs injection through androidInjector. The test harness has to hand GenresFragment its view model factory and adapter. The test should click the genres tab and confirm a GenresFragment is shown. It should wait for the spinner to list every genre the server returns, then pick Drama. After that, the grid should hold exactly that genre's series, with the first title matching and the selected-genre label updated.